The item row's selectable call hands the role in as a RoleValue wrapper, which no longer matches what SelectableModifiers.selectable expects for its role argument. The row should pass role 3 in the type selectable takes, so it builds and keeps its selectable role.

Right now the row builds its modifier by chaining the clip and border, then calling SelectableModifiers.selectable with the selection flag, item.highlighted, a RoleValue holding 3, onClick and the mask 8. It then wraps the result in paddingHvOrDefault with 10.0f horizontal padding. Elsewhere the role wrapper types are being brought into line; clickable calls now build a SemanticRole instead of a ClickRole. So RoleValue here probably no longer matches selectable's role parameter. I will pass iz8(3), the role type selectable's signature takes, though the name iz8 is unclear.

I keep everything else in the call as it is: the argument order, the value 3, the mask 8, and the padding wrapper. Only the role's type changes. I considered keeping RoleValue and converting it, but that adds a second wrapper for no gain. Other call sites that still build RoleValue for selectable or clickable need a look too. A test should check that the row still reports the selected state, the highlight, role 3 and the click handler.